The generated data-binding classes, starting with the message form binding, call helpers by opaque or misleading names. One-letter calls on ViewDataBinding and TextViewBindingAdapter give no hint of what they do. The method that applies values to views is named invalidateAll even though it does the rebinding work. The ViewUtils helpers for hints and button labels use names that differ from one binding class to the next. I want these bindings to use the standard data-binding names and one consistent set of ViewUtils names, so they read clearly and match the framework, with no change in behaviour.

Right now the message form binding builds its view array through ViewDataBinding.x with 12 slots and viewIdMap. It turns the canSend and loading LiveData values into booleans with ViewDataBinding.H. It sets the search text with TextViewBindingAdapter.c and attaches sendListener with TextViewBindingAdapter.d. All of this runs inside a protected override called invalidateAll. The existing comment already says H maps a null Boolean to false, which is exactly safeUnbox. The array builder is mapBindings, c is setText and d is setTextWatcher. The override does the work of executeBindings: it copies dirtyFlags under the lock and applies values for each flag mask. invalidateAll in the framework is probably the public entry point that marks everything dirty, so a protected method with that name is at best confusing. I need to check what the base classes declare.

The fix is to rename each call to the real framework name and rename the override to executeBindings. I am not adding wrappers or aliases. Any alias would keep the unclear names alive, and the other binding classes use the same calls, so they all need to move together. CertificateFormBinding, GoalCardBindingImpl, SettingsItemBindingImpl and FeedbackFormBindingImpl get the same treatment. That includes TextViewBindingAdapter.a becoming getTextString in the inverse listeners.

The ViewUtils helpers also need one vocabulary. This file uses setHint, setCaption and setCaptionWithExtras. Other files use bindText, bindHint and bindVisibility. I am settling on setTranslatedHint, setButtonText, setTranslatedText, setTextWithInteger and setVisible, and I am keeping the arguments exactly as they are, including the "Choose Instructors" call with three nulls. ViewUtils itself has to expose these names, so I still need to check its declarations and any callers outside the bindings. The flag logic stays as it is: 97 for canSend, 98 for the text, 108 for the loading branch, 64 for the static hints and labels. The comment here that still refers to H will read oddly afterwards, so I should reword it to match.

Tests should check that behaviour is unchanged. When canSend is null or has no value, actionButton must end up disabled. When the loading value is null, the branch must still treat loading as false. On a full pass, searchEdit must get its hint and sendListener must be attached as its text watcher, actionButton and retryButton must get their labels, and countText must get its text. Text set on searchEdit through setText must reflect the bound string. The project also has to compile against the real ViewDataBinding and TextViewBindingAdapter signatures, which will show whether the override name and its visibility are right.